The image adaptation servlet misbehaves in several small ways. Requesting PICT output gives a file name without a proper extension. Passthrough requests whose output type equals the input type are still converted unless the two strings happen to be the same object. Proxied responses copy the origin's Content-Length and Transfer-Encoding, which corrupts the adapted output. GIF pixel depth comes out wrong. Streams and file handles leak on errors. Error handling can fail once the response is committed. Replacing a cache key leaves a stale entry behind. All of these should work correctly.

Several separate defects sit in this worker, and I want to fix them together. The extension table maps "image/x-pict" to "PICT", while every other entry is a dotted lowercase suffix. Any code that builds a file name from that table gets a name with no proper extension, so the entry should be ".pct". The passthrough shortcut checks `rp.outMimetype == rp.inContentType`. That is reference equality, so it only holds when both fields are the same String instance. When the output type comes from a request parameter it is probably a different instance, and the image gets decoded and re-encoded for nothing. I keep the identity test and add an `equals` check, so the existing fast case still short-circuits.

When origin headers are copied onto the response, only content-type and content-disposition are skipped. Content-Length and Transfer-Encoding describe the origin's body, not ours. After a resize, the copied length is wrong, and a copied chunked encoding conflicts with how the container frames the output. Both have to be excluded as well.

`processException` has two problems. In debug mode it writes the stack trace as text/plain but never sets a status, so the client probably sees a success code. It then falls through to `sendError`, which throws once the stack trace has committed the response. The same throw happens if output had already started before the failure. I set the status in the debug branch and guard `sendError` with `isCommitted()`. For resources, the catch around conversion should close `rp.ss` and `rp.imageInputStream` before reporting, each in its own try so that one failure doesn't hide the other. On the normal path, `rp.ss` should be closed once the temp file is written. Where `fis` is reopened on `rp.tempInFile`, any previous `fis` has to be closed first. I still need to check that these fields can't be null at that point in every path, because a null here would turn a 404 into a NullPointerException.

The GIF depth expression `i - s_giffContentTable.length + 1` is zero or negative for any clamped index. Its mirror, `s_giffContentTable.length - i`, gives a depth from 1 up to the table length. I should confirm the table really is ordered so that a lower index means more colours.

In the LRU map's `put`, `super.put` returns the previous entry, but that entry stays linked in the access list. Eviction can later walk to it and remove the key that now belongs to the fresh entry. Unlinking the returned entry with its `remove()` fixes that.

Tests should cover these cases. A same-type request with no size change should pass through when the type strings are equal but separate objects. The proxied response should carry no origin Content-Length. A debug error should yield the intended status. GIF depth should be positive. Re-putting a key and then forcing eviction should keep the map and the list consistent.